BitmapUtils leaks file handles and streams. Reading the rotation degree leaves the file descriptor open when an exception occurs. Decoding a bitmap from an asset never closes the stream. A failed descriptor decode returns early without closing it. Every path should release what it opens.

In the method that reads the rotation degree, fileDescriptor.close() is the last statement inside the try. If the read throws an IOException or Error, control jumps to the catch, which resets ori and degree and prints the stack trace, and the descriptor stays open. I'm moving the close into a finally block with its own try/catch for IOException. That way it runs on both paths, and a failure while closing can't mask the degree value being returned. I should check how fileDescriptor is obtained, because if it can be null by the time finally runs, the close call would throw.

decodeFromSource opens an InputStream from AssetsUtil.instance.openAsset and never closes it. Try-with-resources fits here: the existing catch of Exception already covers whatever close throws. In the descriptor-based decode, the early return when decodeFileDescriptor yields null skips any later close, so I close the descriptor there before returning. I still need to confirm that the success path closes it further down. Tests should confirm each resource is closed on success, on exception and on a null decode.